The repository tests' stubbed backend builds its own copies of the Accu weather API client and the Room database. It does this by copying the Retrofit, OkHttp and Room setup inline instead of taking them from the app's dependency module. That means the tests exercise a hand-rolled copy: if the app's wiring changes (interceptors, base URL, converters, database name or migration policy), the tests keep passing against stale configuration. The stubbed backend should get its API service, database and DAO from the same providers the app uses, so the tests cover what ships.

Right now `StubbedBackend.before()` starts the `StubServer` on port 0. It then builds a Retrofit instance by hand. That instance uses an OkHttp client with `AccuHeaderInterceptor`, a base URL read from the `weather.api.url` system property with a default, an RxJava2 call adapter and a Gson converter. It also opens `WeatherDb` through `Room.databaseBuilder` with the name "NSWeather.db" and destructive fallback migration, then takes `acWeatherDao()` from it. All of that duplicates what `AppModule` presumably provides. Any drift between the two goes unnoticed, so the repository tests can pass while the real graph is configured differently.

I'd rather not stand up a full Dagger component just for this rule, because that would pull in the whole app graph. Instead I'll construct an `AppModule` and call the generated factories' static `proxyProvide…` methods. This calls the exact provider bodies. The API comes from `proxyProvideAccWeatherService`, fed by `proxyProvideApiClient`, which takes `proxyProvideBaseClient` plus a fresh `AccuHeaderInterceptor`. The database comes from `proxyProvideWeatherDb` with the application, and the DAO from `proxyProvideAcWeatherDao`. One thing I need to check is that `proxyProvideWeatherDb` takes an `App`, so I cast `RuntimeEnvironment.getApplication()`. That only works if the Robolectric test application really is `App`, which the manifest should guarantee. I also need to confirm that the module's provider still reads the base URL from `weather.api.url`, or the stub server won't be hit.

The new imports cover `App`, `AppModule` and the five factory classes. `after()` should stay as it is. A good check is that the existing repository tests still reach the stub server and read back through the DAO. Any mismatch in the module's wiring should now surface as a test failure instead of hiding behind the copy.